When the player screen is destroyed, playback does not reliably stop: the current stop path skips its work once the fragment is no longer attached, so audio can keep going and the app-wide "playing" state stays true. Also, if the screen is destroyed while in picture-in-picture, the broadcast receiver for media_control is never unregistered and leaks. Destroying the player should always stop playback and release the receiver. The lifecycle observer registration also uses an unclear method name.

Right now onDestroy calls the fragment's own stopPlayback(), and the comment there says it is subject to an attachment check. By the time onDestroy runs the fragment is often no longer added, so that check likely makes the call do nothing. Playback continues and PlaybackHelper still reports playing. Separately, mediaControlReceiver is registered only when onPictureInPictureModeChanged reports entering PiP and unregistered only when it reports leaving. If the fragment is destroyed while still in PiP, nothing unregisters it, and the activity keeps a receiver tied to a dead fragment.

I'll stop going through the attachment-gated helper in onDestroy. Instead I'll call presenter.stopPlayback() and PlaybackHelper.getInstance().setPlaying(false) directly, guarded by a null check on presenter, because the presenter is only created in onCreateView and may never exist. Removing the check from the shared helper would be wrong, since other callers probably depend on it. For the receiver I'll add a boolean that is set on register and cleared on unregister. onDestroy unregisters only when the flag is set and getActivity() is non-null, because unregistering a receiver that was never registered throws. The lifecycle call `.a(presenter)` has an unclear name, so I'll use addObserver explicitly. Tests should cover three cases. Destroying while in PiP unregisters the receiver exactly once. Destroying a detached fragment still stops the presenter and clears the playing flag. Destroying before any view was created doesn't crash.